The statistics panel under the listing's views graph formats its numbers oddly. The phone-conversion figure gets a leading plus sign, as if it were a change rather than a ratio. The count lines (days on sale, views, phone views, bookmarks, VIN views and VIN purchases) and the "views for all days on sale" title need to show exact whole numbers, grouped with a thin space, and never rounded. The number formatter is being reworked, so this panel has to ask it for that plain, exact output.

Today `GraphView` calls `NumberFormatter.formatIntegerWithSeparator` with `'\u2009'` and `includeSign = false` for every integer. That covers the title text and each integer entry in `titleViewsCounts`. The phone conversion goes through `formatDoubleWithSeparators` with `includeSign = true`, so the ratio shows with a plus sign. A conversion rate is not a delta, so the sign is misleading. The formatter is also being reworked in other files: the sign flag goes away and the integer formatter probably gains a rounding option. The calls here have to follow that new signature.

For the integer calls I will pass `roundUp = false` explicitly. If the new default rounds or abbreviates large numbers, the panel would show a rounded views figure next to an exact phone-views figure, and that would be confusing. Being explicit also keeps this screen stable if the default changes later. For the conversion I will pass just the value and rely on the formatter's default, which after the rework probably carries no sign. I still need to check that default, and how many decimals it keeps, in the formatter itself. Any other callers that pass `includeSign` must be updated too, or the build breaks.

On edge cases: a null `phoneConversion`, `vinViews` or `vinBought` still drops out through `let` and `listOfNotNull`, so the line order stays the same. Zero counts should print as "0". A test should check that a value such as 1234567 comes out as digits grouped by thin spaces with no rounding and no sign. It should also check that the conversion ratio has no leading plus sign.